In the shopping cart, tapping a shop's select icon does not work when the shop has an out-of-stock item. The in-stock items get selected, but tapping again never clears them, so the user cannot deselect that shop's goods from the shop header. Tapping should select the in-stock goods when some are unselected and clear them when all are already selected. The shop itself should stay unselected. Separately, the minimum-delivery price check after an item change looks like it is handed the wrong goods list.

In the `iv_select` branch, the code flips `item.isSelected` and applies the new state to the goods that have stock. If any item lacks stock (`hasPeiSong0`), it flips the shop flag back. For an unselected shop with an out-of-stock item, every tap toggles to true, selects the in-stock goods, then resets the flag to false. The next tap does exactly the same thing, so the goods can never be cleared. The shop flag alone can't carry the toggle state here, because it is always forced back. The new state has to come from the goods themselves. Before deciding, I'll walk `item.goodsList`, treating `getMax() == 0` as no stock. I'll note whether such an item exists and whether every in-stock item is already selected. If an out-of-stock item exists, the new state is "not all in-stock selected". Otherwise the plain toggle stays. After applying, the shop flag is set to false outright instead of being flipped back.

Edge cases: a null list falls back to the plain toggle. A shop whose goods are all out of stock computes false, so it has nothing to apply. I should confirm that the existing `hasPeiSong0` loop uses the same stock test as `getMax() == 0`, and update the comment. In the other handler, `getSendGoodsPrice` is passed `goodsList` where it probably needs `goods1list`, the list in that scope. Tests should check that repeated shop taps with one out-of-stock item alternate between selecting and clearing the in-stock goods while the shop stays unselected. Shops without out-of-stock goods should still toggle normally.